The article screen and its media row renderer decide everything about media items (how sources, videos and audio become gallery entries, which background and logo they get, and what a tap opens) by comparing bare numbers 0 through 10 and raw strings such as "twitter-video". Nobody can tell what 4 or 7 means without tracing the code, and videos use a second numbering that overlaps the first. I want these type checks to read as named kinds of media, with exactly the same behaviour as today, so future edits to this mapping do not silently break taps or thumbnails.

Right now the article fragment builds its media list from four sources. Article sources with a non-empty thumbnail are checked against the strings "twitter" and "instagram" to produce types 4 and 5, which also become gallery photos, and against "twitter-video" and "instagram-video" to produce 7 and 8, which are added only when the URL contains ".mp4". Article photos become type 0. Videos of type 6 become an ArticleAdPlay. Other videos are mapped so that 1 becomes 2, 3 stays 3, 4 becomes 6, and anything else becomes 1. Audio of type 2 becomes 10, and all other audio becomes 9. The click handler then branches on these same numbers: 0, 4 and 5 open the photo gallery, 1, 7 and 8 open VideoActivity, with ads only for 1, and 2, 6 and 3 and 9 and 10 go to external intents.

The real problem is that two numbering schemes share the same small integers. A Video of type 4 is a Dailymotion-style video that becomes media type 6, while media type 4 is a Twitter photo. Video type 3 and media type 3 happen to match, which makes the collision easier to miss. Reading `video.getType() == 4` next to `articleMedia.getType() == 4` invites exactly the wrong assumption. So I want constants that live on the class whose field they describe. That means Video.TYPE_YOUTUBE, TYPE_PERFORM, TYPE_DAILY and TYPE_ADPLAY, Audio.TYPE_TMWRADIO, ArticleSource.TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_TWITTER_VIDEO and TYPE_INSTAGRAM_VIDEO, and a full ArticleMedia set from TYPE_PHOTO through TYPE_TMWRADIO. With the constants qualified this way, a comparison that mixes one scheme with another is easier to spot.

I considered enums, but ArticleMedia's constructors and getType() work in ints, and the Video and Audio types probably come straight from parsed data. Switching to enums would mean changing those signatures and the parsing, which is far more than a readability fix. Static int constants keep every value and signature as they are. I also need to keep the odd structure of the source branch. The local type starts at photo (0), may become twitter or instagram, and then carries that value into the video checks, which only take effect for the two video types. I am not restructuring that flow here, only renaming the values.

The values themselves have to match the old literals exactly. That means TYPE_PHOTO 0, VIDEO 1, YOUTUBE 2, PERFORM 3, TWITTER 4, INSTAGRAM 5, DAILY 6, TWITTER_VIDEO 7, INSTAGRAM_VIDEO 8, MP3 9 and TMWRADIO 10. On the input side, Video YOUTUBE is 1, PERFORM 3, DAILY 4 and ADPLAY 6, and Audio TMWRADIO is 2. Getting even one wrong would send a tap to the wrong handler, or drop the ads flag, without any compile error.

The row renderer in ReadItem reads the same media types. It uses them to pick the default image (MP3 gets the audio default, VIDEO the video default) and the background and logo chain for twitter, twitter video, instagram, instagram video, youtube, the play group of VIDEO, PERFORM and DAILY, and mp3. It has to switch to the ArticleMedia constants at the same time, or the file will keep the old numbers and drift. Any other place that compares media, video or audio types probably needs a search too.

For tests, I would pin the constant values against the literals above, since the constants are the whole contract. A mapping test should also check that each Video type, Audio type and source string produces the expected media type. That includes the fallbacks, where an unknown video type becomes VIDEO and an unknown audio type becomes MP3, and the rule that video sources without ".mp4" are skipped. For the click handler, I would check that each media type still reaches the same destination and that the adv extra is true only for VIDEO.